The database callbacks in this package, including the one that runs single UPDATE and DELETE statements for message templates, order drafts, the POS outbox and workspec, are written against our own callback, connection and statement types. The database layer hands these callbacks an androidx.sqlite connection and expects a plain Kotlin one-argument function, so the callbacks do not fit the API they are called through. They should take the real androidx.sqlite connection and be usable as ordinary Kotlin functions. Each statement, its bound values and its return value (Unit or a changed-row count) must stay exactly as they are.

WorkDatabaseUpdate implements ValueCallback. Its invoke casts the argument to SqlConnection and picks one statement by mode. Mode 0 deletes from cached_message_templates by cache_key and id. Mode 1 marks a local_order_drafts row as checkout_synced and sets updated_at_epoch_ms. Mode 2 resets rejected pos_outbox rows to pending. Mode 3 sets workspec.schedule_requested_at. Any other mode sets workspec.last_enqueue_time. Modes 2 and 3 return the changed-row count from ChatUtils.getChangedRowCount, boxed as an Integer. The other modes return Unit.INSTANCE. Each branch prepares with prepareStatement, binds with bindString and bindLong, runs executeUpdate, and closes the statement on both the success path and the error path.

The problem is the type boundary, not the SQL. The caller passes an androidx.sqlite SQLiteConnection and wants a kotlin.jvm.functions.Function1. Our ValueCallback and SqlConnection wrappers do not match that. I move the class to Function1, take SQLiteConnection and SQLiteStatement directly, and import kotlin.Unit so that the existing Unit.INSTANCE returns resolve to the Kotlin object. The method names move with the types: prepareStatement becomes prepare, bindString becomes bindText, and executeUpdate becomes step. bindLong keeps its name. For an UPDATE or DELETE, step returns false because no row comes back, and nothing here reads that result, so this is fine.

I could instead keep the wrappers and adapt a SQLiteConnection into the old SqlConnection interface at the call site. That would mean keeping an extra layer in step with the library for no benefit, and every other callback in the package would still need the same adapter. Changing the callbacks directly is simpler. DatabaseQueryFunction, StateUpdateWriter and SqlOperation get the same treatment at the same time, so the package ends up with one consistent API. In those files bindValue becomes bindLong, and one stray tt7.a return becomes Unit.INSTANCE.

The branch logic itself must not move. The switch cases, the parameter order (indexes start at 1), the constant 1L for checkout_synced, and the close-then-rethrow in the catch blocks all stay. In modes 2 and 3 the changed-row count has to be read after step and before close, as it is now. ChatUtils.getChangedRowCount currently takes our connection type. It probably needs to accept SQLiteConnection now, and I need to check what it runs internally, likely a changes() query, so it still reports the count for the statement that just ran. connection.getClass() stays as the null guard. key is bound with bindText. I should check whether any caller can pass a null key, because bindText probably rejects null and there is no bindNull fallback here.

Other changes follow from this. Every place that builds a WorkDatabaseUpdate or one of its siblings and hands it to the database layer has to expect a Function1. Code that calls invoke with a SqlConnection, or that casts the result to ValueCallback, has to be updated. ChatScreenUtils.n, used for column lookup in the query callbacks, has to take SQLiteStatement. Once nothing references ValueCallback, SqlConnection or SqlStatement, they can probably go, but I should confirm that first.

Tests should run each mode against an in-memory androidx.sqlite connection. They should check that only the row matching both cache_key and id is deleted, and that checkout_synced becomes 1 with updated_at_epoch_ms set to value. Modes 2 and 3 should return the real changed-row count, including 0 when nothing matches: a non-rejected outbox row for mode 2, an unknown workspec id for mode 3. A mode outside 0 to 3 should update last_enqueue_time and return Unit.INSTANCE. A statement that fails should still be closed before the exception reaches the caller.